The page adapter and tag iterators already declare the element types they hand back. Even so, PageDropListener and its neighbours still cast every value they get to Page or Tag. These casts are noise and hide the typing the compiler already checks. They should go, and behaviour should stay exactly as it is.

In PageDropListener the drop handler checks that from and to differ and that to lies within 0 and pageAdapter.getCount(). It then reads the target with getItem(to) and the source with getItem(from), and wraps each call in a cast to Page. The same pattern shows up in PageDragChecker, which also casts getItem(position) to Page. TagSelectFragment casts iterator2.next() to Tag as well. Removing the casts only compiles if getItem returns Page and the iterators are typed to Tag, so that is the premise I'm relying on. If getItem still returns Object, I have to tighten the adapter's declaration in the same change rather than leave a raw type behind.

The casts themselves only tell the compiler what it already knows, so nothing about range checks, the type-2 content check, or the null checks on localPageItem1, pageData and localPage2 changes. The cast to PageViewTag on getTag() stays because getTag is untyped. No new test is needed. Existing drag-and-drop and tag-list behaviour should stay the same, and a clean compile is the main check.